When the will-pair setting is saved, the save result can come back before the wait screen has opened. The close from onUpdateSuccess or onUpdateError then misses it, and the screen may stay up. The wait screen should reliably be open before saving starts, so the result always closes it.

Right now the view model queues a view action that shows the wait screen and fires displayWait, a WaitEvent. Nothing waits on that event. It goes straight on to willPairUseCase.saveWillPairSetting(mWillPair). The use case reports back through onUpdateSuccess or onUpdateError, and those close the wait screen. The view action probably runs later on the UI side, so the close can arrive before the show. The screen would then be left open. That is a race between the queued show and the save callback.

The event is already fired at the right moment, so the simplest fix is to block on it before saving, with displayWait.waitForEvent. I'll bound the wait at 5 s. If no view is attached, the action may never run, and an unbounded wait could hang this thread. On timeout, saving goes ahead as it does today. I'll update the comment to match. A test should check that saveWillPairSetting is called only after the wait screen is shown, and that saving still goes ahead if the event never fires.